The preference data classes still implement the preference interfaces with Java-style getter methods such as isChecked(), getEventAction() and getKey(). The interfaces are becoming idiomatic Kotlin properties. Every implementation and caller needs to follow so the settings screens compile and behave the same.

In HideContentLockedSwitchPreferenceData, isChecked() and getEventAction() are overridden as functions. Helper state is read through property syntax: notificationContentHelper.lockScreenAllowPrivateNotifications and hideContentSwitchPreferenceHelper.isHideContentActivation. The SwitchPreferenceData contract is moving to Kotlin properties (isChecked, eventAction, key, isVisible, postUpdatingEvents, postEventActionEvents). At the same time, those helpers now expose these values as functions, getLockScreenAllowPrivateNotifications() and isHideContentActivation(). So the overrides and the helper call sites both have to be switched, or this file stops compiling.

I'm making the overrides getter-backed properties (val with get()) rather than stored vals. Stored vals would freeze the value at construction, and these must re-read the helper on each access. SettingSwitchPreferenceImpl re-evaluates them on every update(). isEnabled(context) and getTitle(context) take a Context, so they stay functions. The same conversion goes through the sibling switch and list items and BaseAutoLockListPreferenceItemData. There, super.isVisible becomes a property access. A test should check that isChecked is false only when the lock-screen value is exactly 1, including 0 reading as checked, and that it reflects later changes to that value.